The image list that opens from the network sample screen loads its rows in the background. While that work is still running, the list's adapter seems to change its contents off the main thread. The ListView and its adapter can then disagree about how many rows there are, which on a device can crash the screen. The rows should change only on the main thread, once the result is delivered.

ImageViewListActivity probably fills its adapter's backing list from inside the AsyncTask's background step. The adapter then reports a new count before the ListView has been told. The current test cannot catch this, because it only waits for the adapter's final count and never compares it with the ListView's. I need to check the activity itself. Most likely the background step should only build the loaded items and hand them back. The adapter's data would then be replaced, and notifyDataSetChanged called, in the post-execute step on the main thread. Wrapping the list in a synchronized collection would not help. The problem is which thread changes the data, not two threads touching it at once.

The test should pin the thread boundary down. With ShadowPausedAsyncTask.overrideExecutor, I capture the task's runnable and run it on a real worker thread, then join. At that point the main looper has not run, so rows.getCount() must still equal the adapter's count. Once waitFor sees 10 items, the ListView itself should report 10 rows, and row 0 should still be an ImageView.